FeatureProvider still types its source dependency as the separate Provider9 type. The neighbouring providers (DependencyProvider21, DataSourceProvider, VariantProvider2, FactoryProvider4) are moving to dagger.internal.Provider. FeatureProvider should accept and hold that same provider type, so that callers can pass the providers they already have and the code compiles consistently.

FeatureProvider keeps a type selector, a DependencyProvider21 and a source typed as Provider9. It has two constructors that set the same three fields and differ only in parameter order. The surrounding factories are being retyped to take dagger.internal.Provider, and DependencyProvider21 itself now accepts a Provider. Whatever wires FeatureProvider will probably be handing it dagger providers too, so keeping Provider9 here would leave a mismatch at the call sites. I import dagger.internal.Provider and change the field and both constructor parameters to Provider.

I keep both constructor orders. The first argument's static type already separates them, DependencyProvider21 versus Provider, so the overloads stay distinct. The get() branches that call source presumably cast its result per type. I still need to check that get() only uses methods that dagger.internal.Provider offers. Call sites that construct FeatureProvider also need a look to confirm they pass the new type. A test should construct it through each constructor and check that get() builds the object for each type value without a ClassCastException.